MapContainer still expects the old floor-widget callback type for its floor widget listener. Other code now reports indoor building changes through a broader listener interface, so MapContainer needs to accept that interface. Callers should then be able to hand it the same listener they use elsewhere.

Right now MapContainer imports unnamed.FloorWidgetChangedListener, stores it in the floorWidgetChangedListener field, and takes it through setFloorWidgetChangedListener. The listener contract is moving to unnamed.IndoorBuildingListener, which probably covers building-level events as well as floor changes. So I change the import, the field type and the setter parameter to IndoorBuildingListener. I keep the field name and the setter name as they are, which leaves existing call sites untouched apart from the type they pass. Renaming both would be cleaner, but it would spread the change wider with no change in behaviour.

Every place in this class that calls methods on floorWidgetChangedListener still needs a look, to confirm that IndoorBuildingListener declares those methods with matching signatures. Every caller of setFloorWidgetChangedListener elsewhere has to pass an IndoorBuildingListener. I also need to check whether FloorWidgetChangedListener is still used anywhere before deciding to delete it. A test should confirm that a listener registered through the setter receives the floor change callbacks when the floor widget switches floors.